Applying a choice in the grid picker writes several settings in a row through the provider. Each non-preview write makes the launcher restart its process and redraw every icon, so one apply triggers several restarts. One apply should produce a single redraw.

Right now the provider's update path stores the value through PrefHelper. For any key that does not end in "_preview", it then sends an ACTION_RESTART_PROCESS broadcast to its own package. The picker's apply action writes several keys one after another, so the launcher gets a restart broadcast for each key. It restarts again and again, and the last restart may not even see the whole set of values. I want these calls to collapse into one. A Handler on the main looper, holding a single Runnable, does this: each non-preview update removes the pending callback and posts it again. Writes that arrive before the main thread runs the Runnable then merge into one broadcast, sent after the last write.

This depends on update calls arriving before the posted Runnable runs. That is probably true for back-to-back binder calls from one apply, but not guaranteed if they are spread out. A time delay would be sturdier but slower, so I will try plain posting first. Preview keys should still skip the redraw entirely. A test should make several non-preview updates in quick succession and check that exactly one restart broadcast goes out after they finish. It should also check that preview-only updates send none.